The contact picker's names say the wrong things, and that makes it hard to work with. The UI state field that controls the "allow access to contacts" prompt is called as if it meant the permission is granted, when it really means the prompt should be shown. Other fields, the filter use case's parameters and the number-selected side effect are named inconsistently across the feature. The view model is also public although only the feature itself uses it. I want names that say what each value holds and is for, and the picker's internals kept inside its module, with no change to behaviour.

Right now ContactPickerViewModel combines the local state, the device contacts and the selected country into a ContactPickerUiState. One field, isPermissionGranted, is filled with permissionRequestIsVisible. That value is true only when the permission is not granted and the filter text is empty. So the name claims the opposite of what a true value means, and anyone writing the screen could easily invert it. The other names fit poorly too. The state has countryCode and countryFlag, and filterText sits next to contacts, which actually holds a filter result. The use case takes filterRequest, allContacts, userCountryCode and groupByLetter. The side effect carries phoneNumber. These are being renamed together across the feature. The filter use case now builds UIContact with avatar, avatarText, title, subtitle and contact, and GetSelectedCountryUseCase builds CountryInfo with countryImage and countryText. The view model has to follow.

Here I only need to use the new names. The state becomes countryText, showCountryBlock, countryImage, allowAccessToContactsIsVisible, filter and filterResult. The use case is called with filterText, contacts, countryCode and groupByLetterWhenNoFilter, the last still fed from params.groupByLetter. PhoneNumberSelected takes number, plus contact where there is one. The values going into each field stay exactly as they are. The rule that blanks country codes of zero or below is unchanged, and so is the visibility condition. I keep the renames purely mechanical, because fixing the misleading name by flipping the boolean would silently change the screen's behaviour.

I also mark the class internal, since nothing outside the feature should build it. The DI module or factory that creates it, and any preview or test that names it, still need a look. They have to live in the same module, or be internal as well, or compilation breaks. Every place that reads the old state field names or the side effect's phoneNumber, most likely the picker screen and its caller, must switch to the new names in the same change. The letter header is changing at the same time from a private class to a ContactLetterHeader composable, which should not affect this file.

Tests should check the mapping, not just that it compiles. With the permission denied and an empty filter, allowAccessToContactsIsVisible must be true, and it must be false once the filter is non-empty. A country code of zero should give an empty countryText. Both onNumberChoose and onNumberChooseFromContact should emit PhoneNumberSelected with the right number and contact.